The style classes, including the pop slow rock bass, build their group and line tables through helpers with unclear names. One builds the map, one makes each key/value pair, and one builds each list. Anyone editing a style has to go find out what those helpers do before touching any data, and that slows down adding qualities or lines. I want these tables built with well-known, self-explanatory calls so the code reads plainly. The returned data must stay the same: the same keys, the same strings, still a mutable HashMap of ArrayLists.

Today getGroupsMap and getLinesMap in this bass style return a HashMap<String, ArrayList<String>>. They build it with three calls: B_2.e wraps the whole thing, p_2.a pairs a key with its value, and l_2.d collects strings into a list. Going by the declared return type and how the calls nest, B_2.e probably builds a HashMap from pairs and l_2.d probably builds an ArrayList from varargs. The names say nothing about that, so a reader learns it only by opening the helpers. The data itself is fine. The group map has one "root" key listing every chord quality. The lines map has keys "0", "151root", "152root", "1root" through "4root", and a "p" twin for each numbered one. The comments above that data describe it accurately and should stay as they are.

The fix is to build the same structures with the Kotlin standard library calls whose names state their result. TuplesKt.to makes a pair, MapsKt.hashMapOf turns pairs into a HashMap, and CollectionsKt.arrayListOf turns elements into an ArrayList. Those return exactly the concrete types the method signatures declare, so no casts or signature changes are needed. I prefer this to hand-written Java (new HashMap, then put calls, then new ArrayList plus Arrays.asList). The current nesting is one call per pair, and these calls keep that shape. Each entry then stays a single readable block, and the long byte strings stay in place untouched. The import block swaps the three helper imports for three standard imports. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, but I should check it rather than assume.

Calling these from Java goes through varargs. hashMapOf takes Pair varargs and arrayListOf takes element varargs. The groups map passes just one pair, and the single-string lists pass one element. Both are ordinary one-element varargs calls and need no special handling. Key order doesn't matter, because the result is a HashMap either way. None of the keys here repeat, so last-wins behaviour on duplicates can't change anything. The strings must not be touched at all, including the repeated segment in p4root and the identical "151root"/"152root" pair.

Other style classes use the same three helpers, so they need the same replacement. That includes the harmony and jazz long-notes styles and the allInstruments lists built from MixerInstrument values. In some of them arrayListOf receives an explicit new String[] or new MixerInstrument[] array. From Java that spreads into the varargs the same way as listing the elements, so it is fine. Once nothing imports e2.p_2, f2.B_2 or f2.l_2 any more, I need to check whether anything else still depends on them before deciding whether they can go.

One point needs care with the jazz harmony class. Its comment says getAllInstruments returns the field itself rather than a copy. The replacement still builds the field once at construction, so that sharing is kept and is not something I'm changing here.

A test should compare the maps before and after for each touched style. It should check that they have the same key set and equal lists per key. It should check that the runtime classes are exactly HashMap and ArrayList, and that the returned collections can still be changed, in case callers modify them. For this bass class it should also check that "root" holds the full quality list starting with "7b9", "7#9", "7#9#11", that every lines key maps to exactly one string, and that "151root" equals "152root".